In the Main activity, the method that builds the players dialog is named onCreateDialogJoadores, which is a misspelling of "Jogadores". It should carry the correct Portuguese spelling so it matches the dialogJogadores field and the project's other names. This keeps the code searchable and consistent.

Main builds several dialogs in its setup code: dialogJogadores, dialogTemas, dialogResponder and dialogFimResponde. Each comes from a public onCreateDialog… factory, but the players one is spelled onCreateDialogJoadores, missing the "g". Nothing breaks today. The typo just makes the method hard to find when searching for "Jogadores", and it stands out next to the field it fills. I am fixing it along with similar cleanups elsewhere, such as misnamed locals and setter parameters.

I am renaming the method to onCreateDialogJogadores and updating the call that assigns dialogJogadores, so behaviour stays the same. The method is public, so I still need to search the project for other callers or overrides of the old name. A subclass that overrides the old name would silently stop overriding. A test is hardly needed beyond a clean compile and checking that the players dialog still opens.